Book products saved from the output editor never show up as priced items in the member's basket. Today the cart only stores an order code and the product with its photos in a local cart folder. The item should appear in the basket with its title, size label and price, so the cart can list and charge for it. This applies both when the user taps save and when the app auto-saves under memory pressure.

In this activity, putInCart is called twice. One call is in the save path that opens CartActivity. The other is in onTrimMemory, when the level is 20 and the edit_auto_save_check preference is on. Both pass only a code of the form "NA,productCode,bookInfo.id," plus the page list. The shared helper in ProductDesigns is getting a new signature: it will also take a display name, a size string and a price, and it will write the item into the basket through CartPrints. Because of that, every caller has to supply those three values, and this file has two call sites to update.

From product.bookInfo I take the title and price. For the size I probably want util.ImageUtil.getSizeString(product.productCode) rather than the "*" placeholder some other callers use, since the product code should map to a real size label. Both calls must pass the same values, so an auto-saved item matches one saved by hand, and both already reuse cartId so a re-save replaces the item instead of duplicating it. A test like the tumbler flow should read the basket and check basket_no against cartId, book_type "NA", the content string and the price.